The consume-detail item binding matches its entity variable and reports its changes using a bare literal id of 1. This breaks silently if the generated variable ids are renumbered. Variable ids should follow the project's generated binding-resource constants, as the other binding classes are being made to do.

Right now setVariable in CommonConsumeDetailItemBindingImpl compares the incoming variableId against the literal 1 to decide whether to call setEntity with a ConsumeDetailEntity. setEntity then sets dirty bit 0x1 and calls notifyPropertyChanged(1). The 1 only means "entity" because of how ids are currently assigned in the generated BR class. If a new variable is declared in any layout and the ids shift, this class would cast the wrong object or notify the wrong property, and nothing would flag it at compile time. The other binding classes use 1 for entity, 2 for viewModel and 0 for _all, and they share the same fragility.

I'll import com.caltania.hzj.BR and use BR.entity in both places. This ties the id to the name. Keeping the literal with an explanatory comment would only document the coupling without removing it. The dirty-flag bit 0x1 is a local mask and stays as it is. Any other class that uses numeric ids probably needs the same treatment. A test should set the entity through setVariable(BR.entity, ...) and check that it returns true. It should also check that an unrelated id returns false.